Two Swing UI test classes, LabInstallerTest and LabCreateCodeAndSpecsTest, each spell out the same inline stream over all open windows to check whether any dialog is showing. This duplicates logic, makes the tests harder to read and forces each test to carry extra AWT and collection imports. The check should live in the shared Swing test helpers, so tests can state the intent in one readable call.

Right now LabInstallerTest waits for the step's error with a lambda that streams Window.getWindows() and tests whether any window is a JDialog and isShowing. LabCreateCodeAndSpecsTest asserts the negation of that same expression on the EDT. Both files import Window, Arrays and JDialog only for this. SwingTestUtility already hosts answerDialog, findWindow, waitFor and onEdt, and it already imports Window, so the natural home is a public static boolean isDialogShowing there. It keeps the exact predicate, so behaviour does not change: any visible JDialog counts, whatever its title. Callers then pass it to waitFor or wrap it in assertFalse inside onEdt, as before.

I am choosing a plain boolean helper over something like a waitForDialog method. The two call sites use the check in opposite ways: one waits for it to become true, the other asserts it is false. A boolean composes with both. SwingTestUtility needs an Arrays import. In both test files, the Window, Arrays and JDialog imports become unused and should go, but I still need to confirm nothing else in either file uses them. No new test is needed; the existing tests exercise the helper in both directions.